When several notifications from the app are showing at once, tapping one can open the wrong screen, for example a different news item, conversation or anime than the one the notification was about. Dismissing one can also clear a different notification. It looks like each new notification takes over the tap and dismiss actions of the earlier ones. Each notification should open, and dismiss, exactly the item it was posted for, however many are showing and in whatever order they arrived. Getting this wrong makes notifications unreliable and confusing.

Every PendingIntent factory in NotificationReceiver, meaning dismissNotificationPendingBroadcast, openNewsDetailsPendingActivity, the conversation one, the anime details one and the generic activity builder near the end, passes request code 0 together with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The comments already state the result. Android compares intents while ignoring their extras, so two intents that differ only in their extras resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites that PendingIntent's extras with those of the latest call. Every notification that shares a target therefore ends up carrying the last item's extras. The dismiss broadcast behaves the same way: whichever notification id was written last is the one every dismiss action clears. The comments describe this as intended, but it is exactly the bug.

The fix is to make the request code differ whenever the item differs, because the request code is part of the identity of a PendingIntent. For the dismiss broadcast I use notificationId directly. For the activity intents I use the hash of the identifying value: newsId.hashCode(), conversation_id.hashCode(), animeId.hashCode(), and item.hashCode() in the generic builder. I keep FLAG_UPDATE_CURRENT, so rebuilding a notification for the same item still refreshes its extras in place rather than adding another PendingIntent. Another choice is to drop FLAG_UPDATE_CURRENT in favor of FLAG_CANCEL_CURRENT or FLAG_ONE_SHOT. That would not help. The intents would still match each other, so creating a new one would only cancel the previous notification's action. Putting a unique data URI on each intent would also work, but the request code is the argument built for this purpose and leaves the intents themselves unchanged.

There are edge cases. Hash codes can collide. A collision between two different items that share a target brings back the old overwrite for just that pair, which is rare and no worse than the current behaviour. item.hashCode() only works if item has a value-based hashCode. If item is a data class, equal items share a code, which is what I want. If it uses identity hashing, every call gets a new PendingIntent, which is still correct but wastes a little. I still need to check what type item is. Intents with different targets never matched each other anyway, so codes reused across targets cause no harm.

I also need to update the KDoc and the inline comment. They currently describe request code 0 and the shared-PendingIntent behaviour, and they should instead say that the code is derived from the item and that FLAG_UPDATE_CURRENT only rewrites the PendingIntent for an equal item. No call sites change, because the signatures stay the same.

A test should build dismiss PendingIntents for two different notification ids and check that they are distinct and that each one carries its own id. It should do the same for two different newsId values, conversation ids and anime ids. It should also check that building twice with the same id returns a PendingIntent equal to the first, with the updated extras.